H5GameActivity submits the game score through an RxJava chain written with opaque single-letter names: rx.l, rx.g.c, and calls like .a(...).d(...).b(...). The same cleanup is under way across other activities. The score-submission call should read in RxJava's real, documented API names, so the threading and subscription are clear at a glance and easy to maintain.

Right now the submit-score code builds params with score, currScore and type, calls submitGameScore, and chains .a(rx.a.b.a.a()).d(c.e()).b(new l<BaseEntity>(){...}). Going by how the same pattern is being renamed in the login and welcome screens, .a is observeOn, rx.a.b.a.a() is AndroidSchedulers.mainThread(), .d is subscribeOn, c.e() is Schedulers.io(), .b is subscribe, and l is Subscriber. The imports rx.g.c and rx.l have to become rx.schedulers.Schedulers and rx.Subscriber.

I keep the existing order, observeOn first and then subscribeOn. Reordering it would alter the text for no gain, since RxJava applies subscribeOn wherever it sits in the chain. The anonymous Subscriber's callbacks stay as they are. I'm writing mainThread() fully qualified instead of importing AndroidSchedulers, which matches the style used elsewhere. This is a pure rename, so behaviour is unchanged. A test needs only to check that the file compiles against the real RxJava and that the score request still runs on io with its callbacks on the main thread. Any other single-letter calls in the file probably still need a look.